Accepting a new match can leave the app and the server out of step. Tapping a match in the chat list's header, or "Say hello" on the new-match popup from a push, writes both users' friend entries to Firebase and opens the chat room straight away, whether or not the server actually made the match permanent. If that server call fails, the user chats with someone the server never recorded as a match. The friend entries and the chat room should follow only a saved match. A failure should show a message instead, with nothing written and no chat opened.

Today the header adapter's click handler plays the button sound and posts a task 100 ms later. That task writes the friend entry on each side, calls `movetoPermanentlist` without waiting for its answer, and starts `ChatRoomActivity`. The push popup in `DemoBaseActivity.showLikePopup` does much the same. It fires an `SLWSPost` to `moveusertopermanent` with no listener, then writes the Firebase entries and starts the chat at once. In both places the server's answer is ignored, so the chat and the friend entries exist even when the match was never saved.

The fix is to make the server response the trigger. In the adapter I pass the Firebase writes and the chat start as a `Runnable` into `movetoPermanentlist`, which runs it only on success. That replaces the delayed `Handler` post. Once the task waits on a network round trip, the delay that let the sound start has no purpose. In the popup I give the `SLWSPost` a real listener. A status other than "success" shows the response's message under "Error!". A success sets the opponent id, writes both entries and opens the chat. A network failure is expected to surface as the `INTERNETALERT` text, and I need to check that `SLWSPost`'s error path really shows that string. Adding both steps as extra calls after the existing code would leave the race in place, so I move them inside the callback.

The adapter still removes the header item right away, before the server answers. The callback holds its own model reference, so the removal does not affect it. On failure the item is gone from this list. My understanding is that the alert's OK closes the list and the next list reloads the match, and that should be verified. The comments around the click handler have to say this, not describe a 100 ms delay.

The tests need adjusting too. `accept` waited a fixed `TestSupport.run(150)` before expecting a started activity. Now the chat starts only after the local server replies, so a fixed pause is fragile. I add a helper that waits until the screen has started a real activity. While waiting, it drains any pending intent with no component, because those are system requests that `open` skips anyway, and it returns only once an intent with a component is queued. The push-popup path gets the same wait after clicking OK on "You have a new match with Cy".

The new behaviour also needs explicit tests, one per entry point. For the header, I point `WebServices.SlinderBaseUrl` at a local port nothing listens on and click Cy's header item. I then wait for exactly one shown `INTERNETALERT` dialog and restore the base URL. Next I drain every started intent and assert none carries Cy's `oppid`, and that `users/meg/friends/cy` is absent in Firebase. For the push popup on the cards screen, I break the URL the same way and click OK on Dan's popup. That alert is an `AlertDialog`, so I wait on `ShadowAlertDialog.getLatestAlertDialog()`, which needs the new import, and compare its message with `INTERNETALERT`. Then I restore the URL, check that no started intent targets Dan, and check that no friend entry exists for him.

I restore the base URL before the later assertions and before the rest of the test continues, so a failed later assertion leaves nothing broken behind it. The check on started intents has to go through all of them, since unrelated intents may be queued.